On the company suggestions screen, results from one search are added on top of the results from the previous one. When the user types a new name or submits a search from the keyboard, the old suggestions stay in the list, so the list grows and mixes unrelated companies. Each search should show only its own results, and an empty result should leave an empty list. The screen also needs to build against the reworked base fragment and form field APIs, where the binding and the field value may be null, without changing what the user sees.

In onCreateViewInit the screen observes companySuggestionsViewModel.companyDetails, and each emission is added to companyAdapter.companyNamesList. Nothing ever removes entries, so suggestions from earlier searches stay behind the new ones. The adapter's click callback receives an item and a position and passes item.companyName to selectedCompany. This is why the list grows across searches: the observer appends when it should replace.

The fix I want is to treat each emission as the full result set for the current search. The observer assigns the emitted list to the adapter and calls notifyDataSetChanged, so a new search replaces the old rows and an empty result clears them. I could instead clear companyNamesList before each add. That only works if the view model emits once per search and never sends partial results. Handing over the whole list makes the view model the single owner of what is on screen. This means companyDetails probably has to emit a list of names instead of single items, and the adapter has to expose a settable list. Its callback also needs to give back the name directly, since selectedCompany only uses the name and never the position. The view model and the adapter both need a look to make sure they match. notifyDataSetChanged is coarse, but for a short suggestion list a diff would add complexity for little gain.

The other part is type fallout from the shared base classes. The base fragment now declares onCreateViewInit with a nullable ViewDataBinding, so this override must match. The fragment manager is reached as supportFragmentManager instead of through a getter call. The form field's value can now be null. The IME search check therefore treats a null value as length 0 before comparing with > 2, and it still checks the untrimmed length, as the comment says. The search text is trimmed from the value with null turned into an empty string. When the animation ends, a null value is passed to onCompanySelected as "".

Where a non-null Context or View is needed, I use requireContext and requireView: for FormFieldLayout, the info alert, and the hideKeyboard calls in the editor action listener, the scroll listener and selectedCompany. I need to think about when each of these runs. The editor action, the list drag and a suggestion tap all happen while the view exists, so requireView should hold. The info menu action should also run while the fragment is attached. If any of these could fire after the view is destroyed, requireView would throw where the old code passed null, so that path is worth checking.

Several other screens need the same kind of updates, such as menu and toolbar getters written as overridden functions and field values read through getValue and setValue. So this screen is one of a set that moves to the new signatures together.

Tests should check that a second emission replaces the first list instead of adding to it, and that an empty emission leaves the list empty. They should check that tapping a suggestion writes that name into the field and sets it as currentSearchText. The IME search action should search at once only when the untrimmed value is longer than two characters, and should hide the keyboard in every case. Finally, a null field value should reach the selection callback as an empty string together with the field id.